The GL rendering code still depends on the old `GLCore` class in the `com.velnoza.enhancefox.filter` package. The EGL context wrapper should come from the shared `app.gl` package instead. Every renderer, including the thumbnail blur manager, needs to compile and receive the context through the new type.

`ThumbManager` implements `VideoTextureView.Renderer`. It imports `GLCore` from the filter package, and its `onContextCreated(GLCore)` override only logs and then calls `initBlurResources()`. The interface, `RenderHandler.glCore`, `getGLCore()` and `EglWindowSurface` are all moving to `app.gl.EglCore`. The interface method becomes `onContextCreated(EglCore)`. Once that happens, this override no longer matches any interface method and the class fails to compile. So the fix here is to swap the import and the parameter type. Nothing else in this class references the core object, so the body stays the same.

I'm not adding an adapter or keeping both types. Every caller is migrating together, and a dual signature would only keep the old dependency alive. Other renderers and callers of `getGLCore()` still need a look so they move to `EglCore` too. A test should confirm that `initBlurResources()` still runs when the GL thread creates the context.